The palette's size scale still imports and calls the old dp helper, units.DpValues, for its equality and text output. The rest of the palette code, including the radii scale, the color palette and the dimensions grouping, is moving to the helpers the project now uses, so this class stays on a dependency that is going away. Move the size scale to the current dp helper. The outcome must be that equals still compares all 24 fields, toString still prints every value the same way, and the class builds without the old helper.

Right now LorraViaSize's equals first checks identity and returns true for the same object. Otherwise it requires an instanceof LorraViaSize match and then chains DpValues.same over all 24 dimension fields, from divider through footerShadowElevation. toString turns each field into text with DpValues.toText, keeping the results in strC through strC24. It then passes those values to a chain of v_2 calls, where each call carries the label for the next field. The class works, but it ties the size scale to units.DpValues.

The need comes from the move across the palette classes. LorraViaRadii is switching the same DpValues calls to u4.f_2, with same becoming b and toText becoming c. HousePalette is leaving ColorValue for e3.w_2, and LorraViaDimensions is leaving Checks for Intrinsics.areEqual. If LorraViaSize stays on DpValues, it becomes the one class that still needs the old helper, and that helper can't be retired. So I'll swap the import to u4.f_2, use f_2.b everywhere equals uses DpValues.same, and use f_2.c everywhere toString uses DpValues.toText.

I could add a thin DpValues wrapper that forwards to f_2 and leave this file alone. The code pushes against that. The sibling radii class is calling f_2 directly, and a forwarding layer would keep two names for one operation and keep the old package alive. A direct one-for-one substitution matches what the other classes are doing. It also keeps the long equals expression and the toString sequence in the same order, so the comparison order and the string layout don't move.

The main risk is meaning, not syntax. f_2.b must compare dp values exactly the way DpValues.same did, including how it treats values such as zero of either sign or NaN, and f_2.c must produce the same text as DpValues.toText. I'll check both methods before relying on them. The comment above equals warns that a field dropped from equals but still hashed gives equal objects different hash codes. That makes hashCode worth a look too, so I can confirm it still agrees with the new comparison. That comment names DpValues.same, so I'll change it to refer to f_2.b. The note about how labels slot into the v_2 calls is unaffected.

No field is added or removed, so every one of the 24 fields has to keep its comparison and its toText call. I need to be sure none gets lost or doubled while I replace the calls. A field that compares itself against the wrong counterpart would still compile, so the replacement has to keep each this.x paired with the other object's x.

A test should build two LorraViaSize instances with identical values and assert they are equal with equal hash codes. It should then vary each of the 24 fields in turn and assert inequality. That catches any field that falls out of the comparison, including the first, divider, and the last, footerShadowElevation. A second test should pin the exact toString output for a known instance, so any difference in how f_2.c formats values compared with DpValues.toText shows up immediately.